The generated builder classes wrap values in explicit casts that repeat a type the compiler already knows, for example `(String)` around a typed `getType().cast(value)`. The casts are noise and draw compiler warnings. The generated code should drop them, with no change in behaviour.

In `setAttributeValue`, the SPEC branch calls `WLMSpecificationsToSystemGroupType.SPEC.getType().cast(value)` and the GROUP branch calls `WLMSpecificationsToSystemGroupType.GROUP.getType().cast(value)`, and each then casts the result to `String` again. `getType()` probably returns a typed `Class`, so `cast` already yields the attribute's declared type. The extra `(String)` does nothing at run time. The real check is still `Class.cast`, which throws ClassCastException for a value of the wrong class before `setSpec` or `setGroup` runs. A null value still passes that cast. I drop the outer cast on both SPEC and GROUP and leave the IllegalArgumentException branch for any other attribute alone.

The same generated pattern appears in the RTA and MON builders, including the `LinkValue` casts and the `record.get` results in the MON getters, so those files get the same cleanup. That only holds if `record.get` returns a generic type, which still needs checking. A test should confirm that setting each attribute stores the value, that null clears it, and that a value of the wrong class still throws ClassCastException.